If the pay-method list request fails, tapping an unpaid order's countdown in My Orders does not open the pay dialog. The dialog should still open and list no payment methods, so the screen behaves predictably when the payment-methods service errors.

In MyOrderActivity, payList is a lateinit var. It is probably set only when getpayMethodListSuccess runs. When the getpayMethodList call returns 500, that success path never fires and the field is never assigned. The pay dialogs share payList and read it when they build their entries, so opening one from the list row most likely throws an UninitializedPropertyAccessException instead of showing. I could guard every read with an isInitialized check. Starting payList as an empty ArrayList is simpler, and it matches what the method comment will say: until the methods arrive, the dialog lists none. I'll update that comment too. A later success still replaces the list as before.

The test should stub getpayMethodList to answer 500 and create an unpaid order. Then it opens the "01" list, clicks tv_count_down_time on that order's row, and asserts that the latest dialog is showing.